The Aquila mod's main initializer still drives the building content through individual init classes (wooden, stone, door and block-variant inits) and never starts the aquila_core or aquila_paintings modules. As a result, core tabs, items, sounds and block families are not set up before the blocks that depend on them, and the paintings module registers nothing. Each module (aquila, aquila_building, aquila_paintings, aquila_core) should load through its own entry point in a safe order. Every id should be registered exactly once, and the client should still start with its render layers and key bindings in place.

Right now the mod initializer calls AquilaItemTab, ItemInit and then a string of block inits. Four of those come from aquila_building: AquilaWoodenBlockInit, AquilaStoneBuildingInit, AquilaDoorInit and AquilaBlockVariantsInit. aquila_core is never initialized from here. Other blocks, such as TopographyInit's new static animals and decorations that now extend aquila_core base classes, depend on core block variables, lists and tabs. The paintings module has no entry call at all. The comment in this method already says call order decides when static initializers run. So pulling core in implicitly through a class load is fragile.

My plan is to call AquilaCoreMain.initAquilaCore() first, before the aquila item tabs. It registers core tabs, items and sounds, and it now also runs CoreBlockFamilyInit.initServer(). Then I replace the four building init calls with a single AquilaBuildingMain.initAquilaBuildingMain() in the slot where the wooden init used to run. I also put AquilaPaintingsMain.initAquilaPaintingsMain() where AquilaBlockVariantsInit ran, so it still comes before BlockFamilyInit. I'd rather have each module own its own registration order than keep reaching into its init classes from here. The risk is double registration: if the module mains still call the same inits that this class used to call, removing the direct calls here is required, because a registry throws on a repeated id. I need to check that AquilaBuildingMain covers the stone, door and variant inits, and that BlockFamilyInit still finds every field it reads.

The client side changes to match. AquilaModClient calls the core, building and paintings client initializers after registerRenderLayers. A test should start the game once and check several things. Each module should have registered blocks and items, and aquila_core at least items. aquila:chisel and aquila:static_cow should exist. The onion, the jail door and the owl banner should get their expected render layer. The aquila_core palette key binding should be present.